The click-listener API on AppItemAdapterWithAds is misspelled as "Listner" in its interface, setter and field. Callers must type the typo, which looks careless and makes the API harder to find. The spelling should read "Listener" everywhere, and click behaviour should not change.

Right now AppItemAdapterWithAds declares an interface OnItemClickListner with a single onItemClick(AppItem) method. It stores one instance of it in a field and exposes it through setOnItemClickListner. The click handler on each app item view checks that field for null and forwards the tapped AppItem. Nothing is broken functionally. The problem is only the misspelling, and it sits in public names, so anyone wiring up the adapter has to repeat it. I'm renaming the interface, the setter, the parameter and the field together so the spelling is consistent. I'm not adding a correctly spelled alias beside the old names, because that would leave two ways to do one thing.

Because the interface and setter are public, every caller breaks at compile time. MoreApps registers a listener through setOnItemClickListner with an anonymous AppItemAdapterWithAds.OnItemClickListner, so it has to move to the new names. Other callers probably exist, and I'll search the project for "Listner" to catch them. A build is the real check here. A small test could also set a listener, simulate a click on an item view, and confirm onItemClick gets the matching AppItem, and that nothing happens when no listener is set.